Nothing currently checks that a news column's list lays out its richer row styles. On a phone-sized screen, a column should show its big-picture story and its three-picture story with their images at a real, non-zero height. Without a test, a layout regression could collapse those images to zero height unnoticed.

The existing tests in NewsColumnListFragmentTest open a column with the openColumn helper and locate rows with find and row. The one just above, for example, checks that a row tap starts NewsDetailActivity with the right news_id. None of them look at the image-bearing row layouts. A row can inflate correctly and still render its images at zero height, and only a measured layout would catch that.

I am adding a test that opens the "City" column and scrolls the ListView newslist_fragment to the last item with setSelection, so the later rows get bound. It then idles the main looper so layout runs. After that it asserts that img_news_item_big_image in the big-picture row and new_style_images_1 in the three-picture row both have a height above zero. Robolectric's default screen may not size these views realistically, so I use @Config(qualifiers = "w360dp-h780dp") to pin a phone-like size. That needs the Config import. This is a test-only change.